The product and company screens build their no-argument action references (guardar, quitarFoto, masEmpresas, reintentar and others) through a separate reference class. That class dispatches on a numeric kind code, not on the member name. Any kind it doesn't list fails at runtime. These references should call the named member of their view model the same way the other bound member references already do.

ActionRef already calls a member by name for editor, holder and ResolverTask receivers, and throws unknown() for anything else. ViewModelActionReference keeps its own switch over a byte kind, with pairs like 14/16 for quitarFoto and 15/17 for guardar, and throws IllegalStateException for any kind it lacks. That is a second table, keyed on opaque numbers, which has to stay in step with the names it really means. Both classes receive the name, so I'll add ProductsViewModel and CompanyListViewModel branches to ActionRef's invoke. ViewModelActionReference then becomes a thin subclass that passes kind to ActionRef's constructor. Keying on the name removes the duplicate kinds.

The ProductsViewModel branch covers quitarFoto, guardar, reintentarAccion, descartarErrorAccion, cargar and nuevo. CompanyListViewModel covers reintentar and masEmpresas. Any other name still throws unknown(). The header comment should list the new receivers. Tests should check that each name calls its method on the right receiver and that a misspelled name still throws. I should also confirm that ActionRef's constructor accepts the kind argument, and that every call site builds these references with the exact member names.